The fee-detail screen in ZfjnXxActivity has several small network and display bugs. The connect timeout that was meant to apply to its two OkHttp requests never takes effect. Responses that come back without success are left open. When the detail request fails, the log file written for later inspection records the wrong request parameter. Fee rows whose `sfje` amount is a decimal can fail to show or can crash when the list is built. I want a sensible connect timeout that actually applies, no leaked responses, correct failure logs, and fee rows that display correctly for non-integer amounts.

Both request methods build a plain `new OkHttpClient()` and then call `okHttpClient.newBuilder().connectTimeout(4000, TimeUnit.SECONDS)`. The resulting builder is thrown away, so the client keeps its default timeout. If it had been applied, 4000 seconds would be absurd; the intent is clearly 4000 milliseconds. The fix is to build the client through `new OkHttpClient.Builder().connectTimeout(4000, TimeUnit.MILLISECONDS).build()`. A shared client field would let the two methods reuse one connection pool and would be the better long-term design. I'm keeping this change local to each method so it stays small, and I may revisit that later.

In `onResponse`, the body is only consumed inside the success branch. When the response is not successful, nothing touches it, and the connection leaks. I'm adding an else branch that closes the response when it is non-null. I still need to check whether the success branch closes the body itself after reading it. Reading the body as a string probably does.

The failure handler writes "参数:" followed by `SjfwConstant.CBID` to the txt file. The request in that method is built with `cbjfpjId`, so the log records the wrong value. Logging `cbjfpjId` makes the file reflect what was actually sent.

In the adapter, `object.getInteger("sfje") > 0` converts a decimal amount to an integer. A value such as 0.5 then becomes 0, and the row is wrongly hidden with GONE. Depending on the JSON library, a non-integer string may also throw. `getDoubleValue` keeps the fraction and returns 0 for a missing value, which also avoids unboxing a null. Rows with 0 or less stay in the adapter and are still hidden.

Tests should cover these cases. The built client should report a 4000 ms connect timeout. A non-2xx response should be closed. The failure log should contain `cbjfpjId`. An `sfje` of 0.5 should be visible, while 0, a negative value, and an absent value should be hidden.